On the splash onboarding, going back from page 4 to page 3 and then moving forward again counts the page 3 answers a second time. The category scores (r, s, m, f) keep growing with each round trip, which skews the result. Page 3 answers should count exactly once, however many times the user goes back and forth between the pages.

Right now the running totals r_score, s_score, m_score and f_score start at 0 and are only ever increased. calculateOnboarding3Scores adds weights for each selected box in onboarding3BoxSelected, and it runs each time page 4 is entered. Because nothing clears the totals, returning to page 3 and coming forward again adds the selected page 3 boxes on top of the earlier pass. With all six boxes selected, two trips give r=10 where the value should be 5.

The simplest fix is to zero all four totals at the top of calculateOnboarding3Scores, before adding weights. Page 3 is the first page that contributes, so the totals are then set from page 3 alone. I still need to check how page 4 scoring adds to these totals and whether it can run more than once, since page 4 probably has the same double-counting risk. I also need to update the field comment and the method comment to describe the reset. A test should select all six page 3 boxes, score twice, and expect r=5, s=3, m=7, f=3.